The premium price button's content composable no longer matches the code around it. The parent screen holds the activity as a nullable value taken from the local context, and it passes the background colour as a plain colour. The plain price view, the price blocks and the go button now expect different parameters. The note style is also taken from the shared caption style. As a result, the paywall price area does not build or wire up correctly. It should accept what the parent actually has and feed each child what it now expects, with the same layout and note wording.

Today PremiumPriceButtonContent takes a State<Color> background, a non-null Activity and non-null button labels. It also takes a plainPriceTitle resource id. It places each block's clicks in inline lambdas that call planSingleClick, planItemClick and trialClick. It then passes that title id and hasPurchased to the plain view and the go button. The note under the button uses baseTextStyle with noteTextColor. The parent PremiumPriceButton gets its activity with `as? Activity`, so it only ever has an Activity?. buyProduct on the view model now takes Activity? as well. So the non-null parameter here is the odd one out and forces a cast or a failure at the call site.

The root cause is drift. The child composables were reworked, and this function kept their old parameter names. PremiumPricePlain now wants days, yrPrice and moPrice instead of a title resource and second and third lines. The price blocks want isSelected, startColor, endColor, bgColorAndroid and priceColor, with additionalTextStrikeThrough where isLifetimeWithTag used to be. The go button wants days, isYearlyLifetime, primaryLabel, secondaryLabel, goPremium, startColor and endColor. I will pass trialDays where the children want days, which makes plainPriceTitle unnecessary, so I drop it.

For the clicks, I could keep the lambdas and rename the arguments. But the children's click slots now take action objects, so I will build PurchaseFirstPlanAction, PurchaseClickAction and PurchaseFallbackAction from the same inputs the old helpers got: activity, view model, price list, params, and, for a block, the plan, index, scope and selection state. Their exact types and what they call inside still need a check, so that selecting a block updates selectedIndexState as before. I won't reason here about what happens during the purchase itself; I only route the same inputs.

Edge cases. With exactly one plan, the plain view still reads priceList[0]. Otherwise the blocks are laid out with a spacer only between neighbours. The go button still reads the second plan through getOrNull(1), defaulting to a discount of 0 and now isLifetime false. Swapping hasPurchased for isLifetime is a real change in what the button is told, so I want to confirm that the go button expects that meaning. The labels may now be null, and the button has to handle that. An activity of null just flows through to buyProduct, which already accepts it. The background becomes a plain Color, so the parent unwraps its animated state before calling.

Other places have to change as well. selectedIndexState moves up in the parameter list, and a discount parameter is added. The parent's call must be updated, and any positional arguments there need a look. The go button still takes its discount from the second plan, not from this new parameter; I leave that as it is for now. captionTextStyle and textColorLight must be visible from this file, so in the file that defines them they become internal instead of private. That file's toColor is what turns mainColor and the other colour strings into colours here.

A test should pin down the following. One plan renders the plain view, and three plans render three blocks. Tapping a block moves the selection highlight to it. The go button gets the second plan's discount and lifetime flag, falling back to 0 and false when there is one plan. The note reads "Cancel up to 24 hours before the current period ends." when trialDays is above 0 and says "trial" otherwise, whichever plan is selected. A null activity must not break rendering.